The list of followed houses misbehaves once a user follows more than one page of them. Tapping the load-more footer probably shows the same houses again, or otherwise gets out of step with the server, instead of appending the next page. The team-history list has the same fault. Each list should show exactly the server's houses or teams, in the server's order, with no row repeated or skipped.

The team-history screen builds its request URL from the user id alone, and the active-teams request on the home screen carries only a status filter. Neither sends currentPage, so a load-more in those lists asks the server for the first page again and appends it. The followed-houses screen, FollowActivity, probably has the same gap in how it asks for favorites, but I still need to look at its request. The fix is to pass the current page on each of these requests rather than to drop duplicate rows on the client. Deduplicating would hide the problem and would never fetch the rows that belong on later pages.

For the test I follow the pattern in TeamsJobTest. I sign in a fresh user and clear their follows. I publish 11 houses with Stub.publish and follow each one. I read the server's favorites for that user as the expected ids. Then I open FollowActivity, wait for rows, and tap the footer once with Stub.loadMore. The shown ids, read from index 1 to count minus 2 so the header and footer rows are skipped, must equal the server's list in order. That pins down one extra page, loaded once, with nothing duplicated.